Service types can be listed in the shipping settings, but a service's name and description cannot be edited there yet. We need a small edit form for one service type. It shows the current name and description in text fields. Simpan saves the service with the edited values, and Batal cancels. Saving must be blocked while a save is in progress and while the name is blank, so a service never ends up without a name and a double tap never saves twice.

The ShippingSettings object currently has helpers such as labeledSwitch, which wraps LabeledSwitch. Nothing lets a user edit one service type's text fields. The caller already has an app.model.ServiceType, the starting name and description strings, a list of speed options, and an isSaving flag, so the form needs to take all of these. I am writing ServiceForm as a plain @Composable marked @JvmStatic. I am not using the lowered composer/changed shape that labeledSwitch uses, because this form holds its own text state and is easier to call directly. The options list is accepted but not used yet, so I suppress UNUSED_PARAMETER.

The field state is kept in remember(service) with mutableStateOf, seeded from the name and description arguments. Keying on service means that switching to a different service resets the fields. If only the name or description argument changes while the service stays the same, the typed text is kept. I think that is acceptable, because those values normally come from the service itself. On Simpan the form calls onSave with service.copy(name = nameText, description = descriptionText), which keeps every other field of the service intact. The button is enabled only when isSaving is false and nameText.isNotBlank(). A name made only of whitespace therefore cannot be saved, while an empty description is allowed. Batal simply calls onCancel. The layout is a Column spaced 8.dp apart, which needs the dp import and the getValue/setValue imports for the delegated vars. I am assuming Modifier, fillMaxWidth and Text are already imported in the file; that still needs a check.

Tests should cover the following: the fields start from the passed name and description; Simpan is disabled while saving or when the name is blank or only spaces; onSave receives a copy with the edited text and the other fields unchanged; and Batal calls onCancel without calling onSave.